The theme detail screen cannot yet be built on main because its "apply to contact" action depends directly on the choose-contact screen, which does not compile there. We want theme detail to compile and run without that compile-time dependency. Tapping the action should still open the choose-contact screen, marked as coming from theme detail, so theme work can move ahead independently.

In `ThemeActionLambda.perform`, case 0 reads `ChooseContactActivity.UNSET_FLAG` into a local and calls `ChooseContactActivity.buildContactIntent` with the theme fields from the activity. That intent is shared by the ad callback and the direct launch, and nothing is launched when contacts permission is missing. Both references, plus the import, tie this class to `ChooseContactActivity`, which does not compile on main. Sibling classes, `ThemeDetailLambda` and `StartActivityRunnable`, have the same kind of dependency, and `ThemeDetailActivity`'s injection case has to come out of its comment, so they need matching edits.

I'll set the local to a plain 0. I'll build the intent by class name as a string, with `setClassName`, so the target still resolves at runtime while nothing here references the type at compile time. Stubbing out the whole action would lose navigation. I'll put "from_detail_theme" on the intent. It probably matches what the receiving screen reads, but that needs a check. The other theme fields no longer go along with it, so a TODO marks the spot to go back to `buildContactIntent` once that class compiles. A test should check the intent's component name, the boolean extra, and that nothing launches without contacts permission.